When the info option is chosen for a track packaged as an app asset, its tags load in the background. If the screen rotates before that load finishes, the recreated activity does not show the artist, album and year afterwards; it can fail outright when it restores the info dialog. Rotating during the load should end with the info dialog showing the asset's tags, just as it does without a rotation. Users rotate devices at any moment, so this must hold. A test should cover the case so it stays fixed.

In the activity that builds asset paths, the info dialog's asset branch starts an asset task. It reads the item's uri and `playlist.folder`, and joins them only when the folder is non-empty. After a rotation, the recreated activity prepares the restored dialog before the list is loaded again. At that moment `playlist` is probably still null, so reading its folder fails and the tags never arrive. The smallest fix is to take the folder only when `playlist` is non-null and otherwise use the uri alone, which the existing join already handles. I could delay preparing the dialog until the list has loaded, but that means reworking the restore order, and a null check is enough to keep the load going.

For the test, the hard part is the timing: the rotation has to happen while the tag load is still pending. Robolectric's paused AsyncTask shadow lets me replace the executor, so I send the submitted runnables into a list instead of running them. I choose the info option on the asset row and check that dialog 3 is up. Then I recreate the activity through the controller and restore the default executor. Finally I start each held runnable on its own thread and assert that the info dialog shows "Asset Artist", "Asset Album" and "2003". That pins down the full sequence: the load starts, the rotation happens, the load finishes, and the recreated screen shows the result.

The new test needs exactly the same retriever setup as the existing asset-tags test: the file-descriptor transform keyed by offset and the three metadata entries. So I move that setup into a private helper and have both tests call it after `launch()`, in the order the existing test already uses.

One edge case needs a look. With no folder, the path is the bare uri. The shadow data source here is keyed by offset rather than path, so the test probably does not tell these apart. Whether a real asset with a non-empty folder still resolves after rotation needs checking separately. The executor must be restored before the held runnables start, so the recreated activity's own tasks are not swallowed into the list.